The user's own comment list ("from me", source 9) breaks in two places. When a response arrives without a result or pagination, reading the page count crashes the screen instead of ending paging. Pull-to-refresh on that list reloads course comments, not the user's own. An empty response should end paging quietly, and refresh should reload the list the user is actually looking at.

In the fmManager callback, the end-of-paging check reads fmCommentListResponse.getResult().getPagination().getTotal_pages() in one chain. The null guard only covers the response itself, so a response with a null result or pagination throws. I want a missing result or pagination to count as zero pages. Then the existing comparison, getPage_fromme() >= total + 1, ends paging for any counter of 1 or more. I'll read the total in a try/catch that defaults to 0, then reuse the same condition. I'm keeping this the same in CourseCommentFragment2, which also gains loadMoreComplete() in its not-finished branch. A stricter guard that checks each level for null would also work. The catch is shorter and handles both missing levels the same way.

onRefresh always resets courseManager and calls getCourseCommentList(id, from), even when the list shows the user's own comments. When from is 9, it should reset fmManager's page to 1 and call getCommentList(obj_type_id, current_index, obj_id). Tests should check two things. An empty or partial response ends paging with the no-more footer and does not crash. Refreshing the source-9 list reloads page 1 of the user's own comments.